The server-side adapter classes that expose local JCR objects over RMI have no documentation on their public methods. ServerWorkspace is one of them, and so are the item, session, node type, namespace registry and property adapters. Each method either hands a call straight to the wrapped local object or wraps the result in a remote adapter. A reader of the generated API docs or the source cannot tell which of the two a method does without reading its body. Every public method should carry a short doc comment that says what it delegates to and whether the result comes back as a remote adapter.

ServerWorkspace holds a local workspace and implements RemoteWorkspace. Each of its methods is a thin forwarder, and they fall into three groups. getName and getAccessibleWorkspaceNames return the local value directly. copy (both overloads), clone, move and importXML call the local method and return nothing. importXML first wraps the byte array in a ByteArrayInputStream. The third group is getQueryManager, getNamespaceRegistry, getNodeTypeManager and getObservationManager. These return an object built by getFactory() around the local result. getObservationManager also caches that object in remoteObservationManager inside a synchronized method. None of these methods has any Javadoc, so the generated docs are empty, and the only way to learn the contract is to read the body.

The need is documentation, not a change in behaviour. I want one terse comment per method in a fixed style that names the local call it delegates to. That gives three phrasings. "Returns local workspace.X" covers plain pass-through values. "Calls local workspace.X" covers void operations. "Returns the remote adapter of local workspace.X" covers anything that goes through the factory. I could have copied the JCR Workspace Javadoc into each method, but that text would drift from the spec and says nothing about the remoting layer. A class-level note alone would not show per method whether the result is adapted. Keeping the comments short and uniform makes them easy to apply across every Server* class, and the sibling classes get the same phrasing so the whole package reads the same way.

Some details need care. The two copy overloads both delegate to workspace.copy, so they get the same comment. getObservationManager caches its adapter, but I keep the comment at the same level as the others rather than describing the caching. Where a value is converted rather than adapted, as with property values in ServerProperty that come back as serial values, the comment should say that, so it stays accurate.

Method bodies stay untouched, so no behavioural test applies. The only thing to confirm is that the project still compiles and that Javadoc generation succeeds with the new comments. The other Server* adapters, including session, item, item definition, namespace registry, node type and property, get the same treatment so the package is consistent.